The auth listener no longer compiles against the current deviceinfo APIs. It implements the generic callback interface without a type argument, and it reads the last-time value as a property that the store doesn't expose. The module needs to build again so the empowerment-auth response handling keeps working.

EmpowerAuthListener implements ResponseCallback with no type argument. ResponseCallback is generic in T: it extends Response.Listener<T> and Response.ErrorListener. Its onResponse takes Any?, so the raw use is invalid Kotlin, and ResponseCallback<Any?> is the type that matches. ResponseCallback is also declared internal, which clashes with a public class implementing it, so I'm making the interface public. PreLoginListener has the same raw use and gets the same fix. The listener also reads UserStateStore.lastTime as a property, while other call sites now use getter calls such as getLastTime(). I'll switch to getLastTime() and keep setLastTime as it is.

I'm keeping Any? and the cast to EmpowerAuthResp rather than typing the callback to the response class. The callers that wire up these listeners would need checking before narrowing the type. A compile check is the main test. A unit test should confirm that code 0 still updates last time, config and user group.